The plugin DAO's three list readers (the opus recommendations, the content catalogue and the animation catalogue) keep their parsed entries in variables typed only as a general List. The code that receives these lists probably needs a concrete ArrayList, for example a bean field of that type or a hand-off to the reader plugin. The lists should arrive as ArrayList with no casts or copies. Parsing and the response codes should stay exactly as they are.

Each of the three methods already builds its list with new ArrayList, but it stores it in a variable declared as List<OpusEntity>, List<ContentCatalogueEntity> or List<AnimationContentCatalogueEntity>. That works only while every consumer accepts the interface. With ContentCatalogueEntity, AnimationContentCatalogueEntity and OpusEntity now living in the plugin interface package, the list probably ends up somewhere that wants an ArrayList: the list field on BaseListBean, or something that has to write it into a Parcel. I still need to check which one it is. The alternatives are casting at the point of assignment or copying into a new ArrayList. A cast hides the assumption and can fail later. A copy wastes work. Since the object is already an ArrayList, the plain fix is to declare the local variable with that type in all three places.

Nothing else in these methods changes. A null result still yields an empty bean with the default resCode and resMsg and a null list, as the comment says. A non-null result still reads code and msg from the JSON. A response with no items should give an empty ArrayList, not null. A test should pin down three things: the parsed list comes back as an ArrayList with the entries in server order, it works for the animation catalogue as well as the plain one, and a null response keeps its defaults. I also need to look for callers that assign these lists to ArrayList-typed fields.